The comments in the kept-out shipping page pieces point to "s8/keepout.md" and a "checkout 18:55" note. Readers can't follow those references. The comments should instead name the record that actually lists what stays out of the build, so anyone can trace why ShippingPageFragment is excluded.

The ShippingPageFragmentKeptOut class holds pieces of merged lambdas that only the shipping page builds. One example is ValueProvider_case2, which casts its target to ShippingPageFragment and reads its arguments. Two comments justify this arrangement. The class Javadoc cites "s8/keepout.md, checkout 18:55". The comment above ValueProvider_case2 cites "s8/keepout.md" again. Both references are stale. I want them to point at left-out.txt, which is probably the file the team now keeps the exclusion list in. I'm editing only the text of the comments and leaving the timestamp out, because it carries nothing a reader can use.

No behaviour changes. ValueProvider_case2 still casts, reads the arguments and returns the same way, so no test is needed. Other kept-out files probably carry the same stale reference, so I'll search the project for "keepout.md" and update them to match. I also need to confirm that left-out.txt actually lists ShippingPageFragment, so the new pointer is accurate.